In signer mode, the transaction history screen has no way to open its search bar. The header row shows only the "choosing wallet" title above the wallet dropdown. Users who have picked a wallet cannot filter its transactions the way they can on the regular transaction history screen. Signer mode should offer the same show/hide toggle for the search bar, so both screens behave the same.

In TxHistoryInSignerMode, the header row holds a single Text with the choosing_wallet string, styled titleMedium and SemiBold, followed by the Box with the OutlinedButton wallet dropdown. There is already an isFilterOn state in this composable, but nothing in this header toggles it, so the search bar cannot be brought up from here. I want a trailing IconButton that flips isFilterOn. I'll reuse the filter_on and filter_off drawables so the icon matches the ordinary transaction history screen, with filter_off while the filter is on and filter_on while it is off. To keep the button at the row's end, the title gets Modifier.weight(1f) and takes the remaining space. That means importing IconButton and painterResource. The icon's contentDescription is "Filter", which gives a test something to find.

The signer mode screen test should load the wallets list and wait for "TRON Testnet" to appear. Then it clicks that wallet and taps the node with content description "Filter". Finally it checks that a node with a set-text action exists, which proves the search field appeared. I'm assuming the existing isFilterOn branch already renders that field. That is worth confirming further down the composable.